VisitSheetContent types its scope field and constructor parameter as the opaque yp1 rather than kotlinx.coroutines' CoroutineScope. Anyone reading or calling it can't tell the argument is a coroutine scope. The signature should say CoroutineScope directly, matching the other classes that hold or implement a scope.

VisitSheetContent holds a coroutine scope alongside the navigator, sheet host, callbacks and drawer state, but both the public scope field and the scopeHolder constructor parameter are typed yp1. The name gives no hint of what it is. Elsewhere the same interface is being replaced by kotlinx.coroutines.CoroutineScope. u31 and LifecycleContextObserver are to implement CoroutineScope, and fields in TableChangeTracker and PagerActionRunner are to switch to it. I want this class to match, so I only change the declared type and add the import. I don't wrap or adapt anything, because the value passed in is already a scope.

Callers that build VisitSheetContent probably pass a remembered scope from composition, like ConnectAccountUi does. Those sites still need a look, to confirm nothing still hands over a yp1-typed variable that would no longer compile. The same goes for any code reading the scope field. No behaviour should change. A compile across all construction sites, plus an existing screen test that opens and dismisses the sheet, is enough to confirm the scope is still wired through.